When I select nodes or edges in the Cytoscape network and then create a layered view, the new view does not show them as selected. The selection only appears once I change it again in the host. The layered view should start out matching the host's current selection, so what I picked before opening it is highlighted right away. While there, the view's setup and hover handling should be trimmed of work that other parts already do, without changing how hovering looks.

The constructor registers the view as a SelectEventListener on cyNetwork. Since onSelectEvent only runs when the host fires an event, anything selected beforehand never gets its "cytoselected" state copied over. The simplest fix is to call onSelectEvent(null) right after registering, so the same code that handles later changes also syncs the initial state. I still need to confirm that onSelectEvent reads the selection from the network and never dereferences the event, because a null argument would otherwise break it. Calling it after registration means the view picks up the selection even if a change lands in the meantime.

HoverControl.setHover calls item.setHover itself, but prefuse's Display already marks the item under the mouse as hovered. That call is redundant, so HoverControl should only highlight a node's edges and neighbours, and its comment should say so. The constructor also validates every node's bounds before building EasyHoverShapeRenderer, and calls edgeBundler.recomputeLocations() immediately after creating the bundler. Both look like eager work that the later layout run and the renderer's own setup probably cover, since EdgeBundler now builds its map separately and swaps it in because the event thread may read it. I want to check that before dropping both calls.

In the test, I'll select a host node before creating the view and assert that its item has "cytoselected" set, then deselect everything so the remaining tests start clean.